Several overridden callbacks in the codex screen model, such as the category click listeners' onClick, use meaningless parameter names like p0. The parameters should get descriptive names so the code reads clearly and matches the naming cleanup being done elsewhere.

In CodexScreenModel, three anonymous View.OnClickListener objects each override onClick with a parameter called p0. Each one builds a CodexCategoryScreenModel from title and caption, and the parameter is probably never used. The name is unclear and says nothing about what is passed in. The same cleanup is going on in other places: Function1 invoke overrides now take box, setCacheKey takes cacheKey, and a lambda parameter obj becomes progressRecord. So I am renaming p0 to view in all three listeners to keep the convention consistent.

Kotlin matches overrides by signature, not by parameter name, so the rename does not change behaviour. I will keep the nullable View? type. A lambda-based listener would also work, but that is a bigger rewrite than this cleanup calls for. There is nothing new for a test to check beyond confirming that each listener still opens the category screen.